Every place in this class that reads DriverScanRequest.json or DriverMetadata.json casts the result of OSDUtil's getJSONFromFile to JSONObject. Those casts appear to be redundant: the helper already hands back a JSONObject. The compiler and IDE flag them, and they make readers think the helper could return something else, so they should go. This is a pure cleanup. Reading, merging and rewriting the scan request, the migration request, the server timestamp and the zip metadata must behave exactly as before.

Seven spots in this class call OSDUtil.getInstance().getJSONFromFile(path) and put an explicit (JSONObject) cast in front of it. Six of these are the readers of the per-office DriverScanRequest.json. They pull out the DriverScanRequest array and the DriverMigrationRequest object, read LAST_SERVER_DB_TIMESTAMP (anything not above zero becomes -1), and keep only the scan list when the migration request is dropped. The seventh spot reads DriverMetadata.json for DRIVER_ZIP_DETAILS. In every case the value lands straight in a JSONObject local, and the next line calls optJSONArray, optJSONObject, optLong or get on it.

The casts do no work. I plan to touch only this class, so the code has to compile without them, and that only holds if getJSONFromFile is declared to return JSONObject or a subtype. I'll open the helper and confirm its signature before going further. The cast probably dates from an older, more general return type that has since been narrowed. Now it is just noise. It produces redundant-cast warnings, and a reader may think the helper can return a JSONArray or a plain Object that needs guarding.

The fix is to drop the cast at each call site and leave everything else alone. I could also add a typed wrapper or change the helper itself, but neither earns anything here, and changing the helper would reach into other callers. The nearby (JSONArray) cast on driverMetaDataJSONObject.get("DRIVER_ZIP_DETAILS") must stay. get returns a general value, so that cast really narrows the type, and removing it would break compilation. The ternaries that pick optJSONArray or optJSONObject, or fall back to a new JSONArray, new JSONObject or null, also stay as they are. They deal with missing keys, and removing the cast does not change that.

Behaviour should not change. A cast to the declared type compiles to nothing that can fail at runtime, so removing it does not alter how a null return or an exception inside the helper is handled. If getJSONFromFile can return null for an unreadable file, the following opt calls would throw just as they do today. That is existing behaviour, and this cleanup neither fixes it nor makes it worse. It probably deserves a separate look at the helper's contract. The isFileExists guards in front of each read stay exactly as they are.

Nothing else should need to change, since the call sites keep the same local types and logic. I'll search the rest of the class for any other getJSONFromFile call that still carries the cast, so the cleanup is complete and not patchy. A quick build with warnings turned on should show the redundant-cast warnings for these lines gone and no new errors.

For tests, there is no new logic to pin down, so the value is in regression coverage of the paths these lines serve. One case writes a DriverScanRequest.json with a scan array, a migration object and a positive LAST_SERVER_DB_TIMESTAMP. It then checks that the repository IDs, the migration details and the timestamp are read back correctly. It also checks that a scan-only update keeps the migration request, and that the call which drops the migration request keeps the scan list. A second case with a zero or missing timestamp should give -1. A DriverMetadata.json fixture should still give the same zip details.